The history screen has no simple, observable signal for whether its search is open. Anything that needs to know, such as the search bar, back handling or hiding other controls, has to dig through the full UI state or the raw filter input. I want the view model to expose a boolean state that is true exactly while the filter holds a text query and false otherwise. It should only emit on real changes and stay shared on the same terms as the screen's other state. While I'm here, the lazily built history flow and the injected helper types should match what the neighbouring view models and activities now use.

Today HistoryViewModel builds uiFlow by combining filterState and pendingAction through a SortChangeHandler. It shares the result with WhileSubscribed(5000L, Long.MAX_VALUE) and seeds it with buildUiState(SearchInput.EMPTY, null). Nothing smaller is exposed, so a consumer that only cares whether search is showing has to collect the whole UI state, which is rebuilt on every filter or pending-action change. The history flow itself sits behind a custom Supplier wrapped in a LazySupplier over DispatchingSupplier(this, 1), and historyFlow() casts the result of get(). Both primaryFlow and secondaryFlow read their input from it.

For the search signal, I map filterState to whether its SearchInput has a non-null textQuery. I pass that through distinctUntilChanged and then stateIn on the same scope and sharing policy as uiFlow, with false as the initial value. Deriving it from uiFlow would tie a cheap boolean to the heavier state build and to pendingAction changes that have nothing to do with search, so I read filterState directly. The mapping lambda ignores its continuation and returns synchronously, which is fine for a plain map. The initial false assumes the starting filter has no text query. That is probably true for SearchInput.EMPTY, but I want to confirm it. An empty-string query counts as showing, since only null means hidden. Date selections go through a copy that keeps the text query, so picking or clearing a date should not flip this state, and distinctUntilChanged suppresses any repeats.

For the holder, I replace Supplier/LazySupplier with kotlin.Lazy built through LazyKt.lazy, and historyFlow() calls getValue(). SettingsActivity moves to the same pattern with a DispatchingSupplier, so that class probably already works as a Kotlin Function0. I should still check that the selector used here behaves the same. lazy() defaults to synchronized initialization, so primaryFlow and secondaryFlow keep sharing a single instance.

The navigator field and parameter become TraceCreation, and settingsState becomes SemanticLogger. That lines up with FavoritesViewModel, which now takes TraceCreation as well. Because the constructor signature changes, whatever constructs or injects HistoryViewModel needs updating. Any code that calls Navigator- or SettingsStore-specific methods on these fields also needs a look to make sure the new types offer what is used.

A test should check that the new state starts false, becomes true once filterState gets a text query, and returns to false when the query is cleared. It should also check that changing only the date selection emits nothing new. A second check should confirm that repeated historyFlow() calls return the same StateFlow instance.